The booking job tests are unreliable and still carry leftover debugging output. The doctor-list helper guesses when the list has answered by watching for its adapter to change after a fixed pause, so a quick or repeated answer can be missed or misread. The time-slot helper keeps re-tapping "tomorrow" until enough slots show up. Two tests print to standard output. The home-visit payment test looks for the patient's name on the pay screen instead of the booking details the user entered. The tests should wait for the app to finish its server traffic, check what the pay screen actually shows, and pass the same way every run.

Today `doctors(SeekListActivity)` saves the list's current adapter, sleeps with `settle(300)`, and then waits until the adapter object changes or the empty hint (view 10001) appears. This only works if the list's answer arrives after the saved reference is taken and swaps in a new adapter. If the answer has already landed, or the list reuses the same adapter, the wait either times out or returns on the first answer of an earlier request. `chooseTomorrow` has a related problem: inside `waitFor` it taps position 1 of `R.id.ngv_content` over and over until the slot adapter has more than `position` items. Each tap probably starts a new slot request, so the helper keeps producing the traffic it is waiting for.

Both helpers really want the same condition: the screen's outstanding requests have all been answered. So I'll use the `quiet()` wait in both places and drop the adapter comparison and the fixed pause. I still need to check that `quiet()` exists in `AppTestBase` and waits for the app's command queue to drain, not just for a set time. In `doctors`, the result is then read straight from the adapter and the empty hint, as it is now. In `chooseTomorrow`, I first wait for the screen's initial loading to end, tap tomorrow once, and then tap the slot. That means the tap on `R.id.nslv_item` at `position` must find the slots already loaded. I probably need to confirm that `tap` waits for the answer to the day tap, or that the slot list fills synchronously, because otherwise the slot tap could happen too early. That is the edge case I have to watch.

The screen handoffs change from `next(X.class)` to `nextC(X.class).get()`. The tests that already use `nextC` for the visit input screen then wait on the checkbook text, which suggests the controller route carries the new activity through a fuller lifecycle before the test touches it. I expect the same to steady the choose, doctor-list, my-doctors, times and input screens. I am inferring this and will check it against both helpers before relying on it. I'm not changing `next` itself because other test classes still use it.

The `System.out.println` lines ("DBGC" after the OK tap in `visitInput`, and "DBGP" in the home-visit payment test) are debugging leftovers. They go away, along with the `settle` calls that were only there to feed them. `visitInput` then goes straight from the OK click to `nextC(VisitInputActivity.class)` and keeps its wait on `tv_checkBook` reading "修改".

The payment test currently waits for the pay screen to show "王芳". Its fixed `settle(2000)` and print suggest that check was not holding. What the user types on this path is the address "杭州市西湖区文三路90号", and the chosen slot determines the time. So I'll wait for the pay screen to contain both "12:00" and "文三路90号". That ties the assertion to the booking's own details, not to whichever record book name happens to be shown. The time string should be checked against what the chosen slot actually resolves to in that test.

The tests should still pin down what they check today. Searching by department shows 【妇科】 with 李素琴 and not 张仲和. Searching by symptom lists the Hangzhou doctors for 头痛. Favouriting and unfavouriting shows up in My Doctors. A slot picked on another day is not kept. The clinic booking at "23:00" carries through to the input screen. None of these expected values change; only the way the tests wait changes, so they should now pass on every run, though the my-doctors check keeps its `settle(500)`.